The runnable that dispatches work by an action code still reaches into a media library's private internals. Its code-5 branch walks that library's internal listener-holder set and calls the holders' unclearly named fields directly. The queue-snapshot branch also reads an audio track's info and path fields directly instead of through the track's accessors. This ties the app to internal details that can change or be hidden at any time. We want this runnable to depend only on public APIs, with the queue snapshot shown to the user staying exactly as it is today.

In case 5 the code casts `first` to a `CopyOnWriteArraySet`, reads `code` as an event id and casts `second` to a `qm4` event. For each `sm4` holder whose `d` flag is clear, it records the id through `b.a(...)` unless the id is -1, sets `c` to true and invokes the event on `a`. This is the event-queueing loop of media3's `ListenerSet`, rebuilt here against its private `ListenerHolder`. I see nothing in the app that posts this code, and media3 already runs its own loop. Porting the loop onto public types would keep dead behaviour alive and still tie us to that holder's layout. So I'll reduce the branch to an explanatory comment and a return. The open risk is a caller that still builds this runnable with code 5: its listeners would silently stop being notified. I need to search the constructors and call sites of `CastTask` to confirm there are none before I drop the loop.

In the queue branch, each `(index, AudioTrack2)` pair becomes an `EntryInfo`. Its arguments are the songs model, the path with a "local:" prefix, the index as a string, and "local". The list is then split at `i10` into the parts before and after the current track. Only the member access changes, from `info`/`path` to `getInfo()`/`getPath()`. The take/drop split, the prefix and the current-track model stay as they are. `AudioTrack2` probably exposes these as properties now, so its other direct readers need the same treatment.

The same cleanup elsewhere replaces the unclearly named `v14.y(...)` launcher with `BuildersKt.launch` on `DeviceIdManager.getScope()`. A test should check that the snapshot for a given track list and `i10` yields the same entries, in the same order and split, as before.